The workout filter screen's composables are hard to read and maintain. Layout alignment, node property updates, composable lambda wrapping and the invalid-applier failure all go through opaque helpers with unclear names, including some under an unrelated image-loading package. I want this file to express the same behaviour with the standard Jetpack Compose runtime and UI APIs. The rendered header, body, loading indicator and search form should look and behave exactly as today. This matters because the surrounding files are moving to the same readable Compose vocabulary, and a half-migrated codebase is harder to review and debug.

WorkoutFilterContentLambda serves several composable slots. Inside them, the code builds layout nodes by hand: it takes a measure policy, the composite key hash, the local composition map and a materialized modifier, checks the applier, and then writes each property into the node. Right now each of those writes except the composite key hash goes through com.bumptech.glide.d_2.z0(composer, value, setter). Alignments are read from h0.b_2.y, h0.b_2.C and h0.b_2.K. The header, body and text-field content lambdas are wrapped with d0.d_2.c(key, lambda, composer). A wrong applier calls com.bumptech.glide.d_2.l0() and then throws a NullPointerException. None of these names tells a reader what happens.

Nothing is functionally broken. The problem is that the file is illegible and inconsistent with its neighbours, which are switching to Composer, Updater, composableLambda, Alignment and Modifier from androidx.compose. So I map each opaque call onto its Compose counterpart based on how it is used. The z0 call takes a composer, a value and a ComposeUiNode setter, which is the shape of Updater(composer).set(value, setter). I write it as Updater<Nothing>(composer) so the node type parameter resolves without an explicit node class. The d0.d_2.c call takes a group key, a lambda and a composer, which matches composableLambda(composer, key, tracked = true, block). The integer keys 1202894365, -204887817 and 1043296880 must stay exactly as they are, because they identify composition groups.

For alignments I follow the layout each one feeds. The box around the progress indicator gets Alignment.TopStart as its content alignment, and the indicator itself is placed with Alignment.Center. The column measure policy takes a horizontal alignment, so Alignment.Start fits there. The sibling files already use Alignment.Start in the same column-policy position, which supports that choice. The l0 call becomes error("Invalid applier"). That throws an IllegalStateException with a readable message, and it leaves the following NullPointerException unreachable but harmless.

I am not rewriting the remaining short-named calls in this pass. These include A.t_2.e, A.A_2.a, the layout modifier helpers under androidx.compose.foundation.layout, M.v2_2.b, and composer members such as P, O, Z, n and i0. Guessing their meaning risks changing behaviour, and they are out of scope for this change. I keep the comments that say the node close and group close must stay paired with their opens, because that ordering is what the hand-written emission depends on.

The imports need Updater, composableLambda and Alignment. Other files in the set get the same treatment, with Composer replacing n_2 and r_2 and MutableState replacing l0_2. Any helper types in those files must line up with what this file casts to, and that probably needs a quick check as the migration proceeds. Once nothing references the old wrapper and alignment holders, they might become removable, but that also needs a look across the project first.

Testing is mostly about behaviour staying the same. A Compose UI test should render each slot and check three things: the header and body appear, the loading indicator sits centred in its box, and the search column's fields keep their start alignment. Typing in the search field should still update the state through SearchTextChangeHandler. Recomposition after a state change should update the existing nodes rather than duplicate them, which confirms that the group keys and Updater writes behave as before. Compiling alone catches most of the API mismatches.